The image-loading call sites no longer agree on one request shape. Some pass a fallback URL argument plus an `ImageResources` mode, and the import comes from different packages in different places. The cart product image should build its request the way the current Fresco `ImageRequest` expects, still showing the default product drawable as its placeholder.

The cart product view holder calls `imageLoader.bindFrescoImage` with an `ImageRequest` built from `cart.imageUrl`. It passes `R.drawable.default_product` as `fallbackUrl` and sets `imageResource = ImageResources.Default`, which is why `media.ImageResources` is imported. That naming is misleading, because a drawable resource id is not a URL. The explicit default mode also appears to add nothing, since the other holders drop it and rely on `ImageRequest`'s defaults.

I am moving this call to the shared constructor shape: the URL plus `placeholderResId = R.drawable.default_product`, with no `imageResource` argument. The `ImageResources` import becomes unused, so I remove it. I am not keeping a compatibility overload for the old parameter names, because every caller is being updated together. The remaining callers, and any other uses of the old names or of the `ImageResources` type, probably still need a look. A test should confirm that a null or missing `cart.imageUrl` still shows the default product drawable.